The generated operation classes import the core GraphQL types (CompiledField, CustomScalarAdapters, ObjectType, NullableAdapter) from a mix of local wrapper packages, and the query in this file points at selection definitions in a package that no longer holds them. We want every operation to use the real Apollo runtime types and the current selections location so the classes compile and agree with each other.

Right now FetchPaginatedUsersForTransferQuery pulls CompiledField, CustomScalarAdapters, NullableAdapter and ObjectType from graphqlapi. Its root field builder checks and passes selections.FetchPaginatedUsersForTransferQuery.definitions. The sibling operations import the same types from several other places too (apollo, runtime, app.graphql.api), which is probably why objects built in one package don't line up with what the Apollo client expects. I'm pointing CompiledField, CustomScalarAdapters and ObjectType at com.apollographql.apollo3.api, and NullableAdapter at api. The selections reference becomes the fully qualified app.graphql2.FetchPaginatedUsersForTransferQuery.definitions. I have to qualify it fully because the simple name collides with this class's own name.

AdapterRegistry, OptionalValue and Query stay on graphqlapi here. Whether they need moving too is something I still need to check. The logic doesn't change: the root field is still named "data", its type still comes from QueryType.typeInfo, and both list arguments are still EmptyList. The same import and selections swap goes into the other operation classes, matching each one's field name, such as definition or SELECTIONS. A compile of the whole generated set is the real check, plus a test that rootField returns "data" with the app.graphql2 definitions.